The app's shared values are scattered across several constants holders: ad unit ids, ad-state flags, the save folder and the screen setup helpers sit in different classes under different names. The ads code, the exit screen, the splash screen, the gallery screens and the more-apps list each read their own copy. We want one app-wide place for these values, so every screen reads the same ad ids and flags.

AppOpenManager reads everything it needs from app.ads.Constants. When it loads the app open ad it takes appOpenAdUnitId. Before showing the ad it checks adsLoadOnPause. In onPause it copies adsLoad into adsLoadOnPause, so when adsLoad is true the next showAdIfAvailable skips the show but keeps the ad. ExitActivity sets adsLoad right after finishAffinity, and the whole suppression only works if both classes touch the same static fields. Other screens pull ids from app.util.Constants and similar holders, under names like nativeAdUnitId, adUnitId and storageDir. That makes it easy for one screen to read a field the remote config never filled.

I'm pointing AppOpenManager at common.Constants. The app open id becomes appOpenAdId, and the adsLoad and adsLoadOnPause flags move there as well. I'll keep the onPause snapshot logic and the log line as they are, and only change where they read from. Aliasing the old holders instead would keep two sources of truth, so I'd rather retarget every caller. ExitActivity has to move in the same step, or its adsLoad write won't reach the flag this class reads. RemoteConfigFetchListener probably needs to write appOpenAdId now, and that still needs a look, because until it does the id stays empty. A test should pin down that setting adsLoad and then pausing blocks the next show.